The serializable models, starting with SduiCountdown, are marked with an unclear local annotation and report missing required fields through an unclear local helper. They should use the standard kotlinx.serialization annotation and its missing-field exception, so that models behave and read like ordinary kotlinx.serialization classes.

Today SduiCountdown is annotated @Serializable2 from the unnamed package. In its mask constructor it checks that bits 0 and 1 (mask 3) are set, because "to" and "format" are required. When either is missing it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 3 and the serializer descriptor, then does throw null so the fields count as assigned. The check is correct. The trouble is the names: they are unclear local ones, not the library's. I want to switch to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which take the same three arguments.

I keep the condition, the argument order and the unreachable throw null exactly as they are. Only the imports and the call target change. The same rename is needed in every model that uses these names (NCLExperiment, StoredClaimLog, SduiProgress, SelfReportRequest and others), and I still need to check whether anything else references the old names. A test should build SduiCountdown through its serializer with "to" or "format" absent and expect a missing-field exception. With both present, construction should succeed whether or not units is given.